The helper that wraps reads, peeks and skips for our container parsing only accepts our own MediaInput type and raises our own ContainerParseException. Media3 extractors hand us an ExtractorInput and expect a ParserException flagged as malformed content, so the helper cannot be used from them without adapters or translating exceptions. I want the same quiet end-of-input behaviour (false results, short counts) and the same condition check, working directly on media3's input type and raising media3's malformed-container error. Then the player's error handling sees a parse failure it already understands.

ExtractorReadHelper has four input helpers and a condition check. tryReadFullyOrEof calls peekFully with a flag and turns an EOFException into false when the flag is set, otherwise rethrowing it. readUpTo peeks in a loop until it has length bytes or peek returns −1, and returns the count. tryReadFully and trySkipFully call readFully and skipFully and give false when the input ends early. checkCondition throws ContainerParseException.create(message, null). All four input helpers are typed against MediaInput, so nothing built on media3 can pass its ExtractorInput in.

ExtractorInput already has the calls the helper uses: peekFully with an allowEndOfInput flag, peek, readFully and skipFully. So I can change the parameter types and keep every body as it is. I rename readErrorAllowed to allowEndOfInput to match media3's name for the same flag, and I rewrite the class and method comments to match. For checkCondition I use ParserException.createForMalformedContainer(message, null), so callers get contentIsMalformed set. I could keep ContainerParseException and convert it at the boundary, but that leaves two error types for one failure. Throwing media3's own type is simpler.

The behaviour at the edges must not change. If peekFully returns false by itself because allowEndOfInput is set, that false passes straight through. The catch block still covers an implementation that throws instead. With the flag unset, EOFException still reaches the caller. readUpTo still only peeks and never consumes, so a short count leaves the read position where it was. Callers of these helpers that pass MediaInput or catch ContainerParseException still need a look. Whether MediaInput and ContainerParseException are still used anywhere else also needs checking.

The test's BytesInput has to implement ExtractorInput. It must keep the stream-like EOFException past its end for the methods the helper calls. The rest of the interface can throw UnsupportedOperationException, which makes any unexpected call fail loudly. The test should keep pinning these results: five bytes from an eight-byte readUpTo, false versus EOFException from tryReadFullyOrEof depending on the flag, and a ParserException from checkCondition with contentIsMalformed true. ParserException probably adds details to its message, so I'll assert that the message starts with "bad box" rather than equals it.